When the language dialog in the dictionary screen is dismissed, the hint text is refreshed through an unclear helper, `e.d.b.c.a.P`. The activity and the other dictionary listeners read the same preferences through a named utility. This listener should do the same, so that preference lookups read consistently across the screen.

Right now `DictionaryDismissListener` gets the dictionary's `binding`. If the binding is set, it writes the stored "dic_language" value into `hint`, read through `e.d.b.c.a.P`. If the binding is null, it throws the uninitialized-property exception for "binding". The activity itself already fills the same hint on create through a shared `AppUtils` helper, and the sibling listeners are moving to `AppUtils.getPreference` for "dic_Code". This listener is the one piece still tied to the opaque helper, so I switch it to `AppUtils.getPreference(dictionary2, "dic_language")` and import `app.util.AppUtils`.

I leave the rest alone: the null-binding branch, the parameter check and the key string stay as they are. The key has to stay exactly "dic_language" to match what `onCreate` reads. A test should dismiss the dialog after saving a language and check that `hint` shows that stored value. It should also check that an unset binding still throws.